The Contacts entry in the home menu is a dead end. Tapping it records that contacts were opened, but no screen appears. The contacts deep link doesn't route either. Users should land on the contacts screen from both places, so they can see and connect with people they know.

In HomeActivity, the MenuDestination.CONTACTS branch calls presenter.onContactsOpened() and then stops. The startActivity line and the ContactsActivity import are commented out. So analytics fires but no navigation happens. The screen was stubbed out because ContactsActivity wasn't wired up yet. Now ContactsFragment is being brought onto the property-style BaseViewFragment API (layoutResId, binding, screenName), and a bindings class supplies its view model and connection configs. That means the activity can be referenced again. The fix is to restore the import and start ContactsActivity.createIntent(this) right after the presenter call.

Other code has to move with this. The deep-link router should restore its CONTACTS case and contactsIntent() helper so both entry points behave the same. A test should pin down that choosing CONTACTS from the menu still calls onContactsOpened and then launches an intent whose component is ContactsActivity.